The loop in SavedTaskFragment that re-uploads offline image batches still uses audio naming for image data. The current batch is called audioModel and the answer array is called arrAudios, even though they hold an ImageErrorModel and image answers. A comment even has to warn "despite the name this holds an image batch". This misleads anyone reading or changing the image sync path and invites mistakes with the audio code. I want the names in this loop to say what they hold. Behaviour, requests and log output should stay exactly as they are now.

Today the synchronisation loop walks listImageOffline. For each entry it creates a fresh JSONArray called arrAudios and reads the entry into a local called audioModel, typed ImageErrorModel. If the entry has paths, it looks through the saved default survey for the object whose surveyid matches, and parses it with ApiHelper.parseTaskOffline. It then uploads the paths with executeUploadMultiImages. On a result of 1, the observer stores the returned URLs as server paths. It builds one answer object with questionid, imageonly and, when a matching QuestionModel exists, the type fields. It puts that object in the array and calls updateImage with the array and the business panelist id.

The trouble is purely in the names. The code handles images, but the locals say audio. The author already had to add a "despite the name" comment to excuse it. The loop probably began as a copy of an audio sync loop and was never renamed. The misleading names make it easy to confuse the two flows when touching either one.

I will rename audioModel to imageErrorModel, which matches its type and the wording some log lines here already use. I will rename arrAudios to answers, because the array holds per-question answer objects sent to updateImage. I considered a name like arrImages. The array does not hold images, though; it holds answer JSON that contains an image URL array. imagesArr is already taken for that inner array, so answers avoids a clash and describes the content. The apology comment then has nothing to apologise for. I will shorten it to say that each batch is handled on its own with its own answers array. That point still matters, because the observer captures the array, and a shared array would leak answers across batches.

Both locals are captured by the anonymous BaseObserver, so they must stay effectively final. Renaming them does not change that. Every use inside the observer has to change in step: setServerPaths, getQuestionId, getImageOnly, getServerPaths, the put into the array, the length log, and the updateImage call. So do the outer uses: the Log.w line, the isEmpty check, the surveyid comparison, the Log.d line, and the executeUploadMultiImages call. Because the compiler checks every identifier, a missed reference shows up as a build error and cannot slip through silently.

I will leave the string literals in the log calls alone, including the "audioModel.getQuestionId()" label inside the Log.w text and the "jsonArray.length()" label. That keeps the log output byte-for-byte the same for anyone filtering on it. Tidying those labels can be a separate choice. The rest also stays as it is: the per-entry array, the synchronized block, the survey lookup and the fallback that sends an answer with only questionid and imageonly when no question matches.

Since nothing observable changes, a test should pin down the existing behaviour and show it survives the rename. With two entries in listImageOffline and a stubbed upload returning result 1, updateImage should run once per entry. Each call should get a one-element array whose object has that entry's questionid, imageonly and urlimage, plus the business panelist id. When the survey lookup finds no match, the object should carry only questionid and imageonly. A compile and a run of any existing tests over this fragment should be enough to confirm nothing else referenced the old names, since they were method locals.